The application's global state knows only the game type and the current screen title. Nothing central says which platform the program runs on or what licence it has. The licence dialog and features that differ between the trial and full versions need one place to ask.

Today `App` is a static-only holder of the launch `GameType` and the title key of the current screen. Code that wants the platform id or the licence has nowhere common to get it. So the verification dialog and any feature gated on the full version would each have to build their own view. I'll add a static `LicensedPlatform` field, defaulting to the desktop platform so it is never null, with a `getPlatform()` getter. I won't keep a separate licence field: `getLicense()` asks the platform, so the two cannot drift apart.

On top of that I'll add `isUnlicensed()` and `isLiteVersion()`. Both negate `getLicense().isFull()`. Callers then read by intent: one where the licence state matters, the other where features are held back. The class comment should mention the platform and licence too. The new dialog test should pin that after a refused verification, `getLicense().isFull()` is false and both `isUnlicensed()` and `isLiteVersion()` are true.